The market event Event1803A, like several other door-locked events, does not compile. It imports CommonAssets$CommonEffectType, which is not a valid Java import. It plays the door-locked sound through an EffectPlayer call that differs from the one other events use. It also takes GameContext from stage.GameContext. The locked-door case should build and play its effect the same way the other events do.

Today Event1803A imports com.torrono.beyondcode.brinolin.common.CommonAssets$CommonEffectType. That `$` name is the binary name of the nested type, and source code cannot import it. In case 2 it plays the locked sound with EffectPlayer.getEffect(...).play(). The sibling events use other EffectPlayer entry points: play(...).start(), create(...).play() and get(...).play(). They also disagree on where GameContext lives: app.stage, stage, or game. That suggests no single EffectPlayer API that I can rely on, so I am not going to pick one of those variants. Instead I'll use CommonAssets.getEffect(...).play() and import the nested CommonAssets.CommonEffectType by its dotted name. I'll also point GameContext at game.GameContext, as Event5502 already does.

The same fix has to go into Event308A through Event311A, Event5502 and Event3402. Event3402 and Event5502 also read a GameContext field, player or walker. Those should become walkingStage. Event3402 will then import CommonAssets twice. That duplicate import probably compiles, but it is redundant and worth tidying. I still need to confirm that CommonAssets.getEffect exists and returns something with a play() method. A test should check that the door-locked branch plays DOOR_LOCKED once and still calls setFacing(Direction.UP, true) and fadeOut(true).